The service-picking screens, both the guide flow and the standalone picker, need to react when the user taps a category in the grid. This matters because the user must pick between 1 and 5 first-level categories before saving. Tapping an item should select or deselect it.

PickServeActivity holds a list of GuideServeBean and a PickServeAdapter shown in a grid. Right now the activity only extends BaseActivity, so it has no way to receive item taps through the shared adapter base. I am giving tap handling to the activity itself by making it implement BaseRecyclerAdapter.OnItemClickListener. I prefer this to an anonymous listener because GuidePickServeActivity gets the same treatment, and the two screens then stay parallel. Either way it needs the BaseRecyclerAdapter import.

The interface method still has to be implemented, probably toggling the tapped bean's selected state and refreshing that row. The activity also has to register itself on the adapter. I still need to check the exact callback signature and how the adapter exposes the listener setter. Edge cases are the 1 to 5 bound: a sixth selection should be refused, and saving should be blocked with nothing chosen. A test should pin the toggle behaviour and that bound.